One check in the local score test asserts that a negative score is not persisted by wrapping the negated condition in assertTrue. It reads awkwardly, and a failure gives a vague message. The check should state the negative expectation directly, with its meaning unchanged.

In LocalScoreTest, after calling AppActivity.saveScoreLocal("negative", -5), the test asserts that the activity's private preferences do not contain the key "negative". Today it does this with assertTrue applied to a negated contains call. The logic is correct, but the negation is easy to miss when reading. The clearer form is assertFalse applied directly to the contains call. It expresses the same condition without the leading "!".

The behaviour under test stays exactly the same: the key must be absent. The following loadScoreLocal("negative") call and the final assertEquals that nothing reached ShadowNativeGame are untouched. After the swap, assertTrue probably has no other use in this file. If so, its static import should be replaced with assertFalse rather than kept unused, though I need to confirm there is no other use first. Alongside this I am also simplifying a callback in PlayGamesTest, which is a similar tidy-up with no change in behaviour.